A song name may hold a colon, such as "Take 1: live". The recordings store uses ':' to separate its fields, so after a restart such a recording comes back with a wrong name or file, or is lost. Names must survive a save and reload unchanged. Separately, deleting the only recording left on the last page of the recordings list should return to the page before it, with the title and items matching the recordings that remain. Both need covering in the library tests.

The library test setup stores twelve recordings named "Take i" by "Me". The delete test refuses a delete while playing, then removes take12, and checks that eleven remain with "Take 11 - Me" selected. Nothing yet tests a name containing ':'. In AppUtil a record is written as songId:songName:singerName:score:recordTime:fileName, and the reader splits it at successive colons with indexOf. An extra colon in the song name therefore moves every later field. The fix in AppUtil escapes the two name fields when writing: '%' becomes "%25" first and ':' becomes "%3A". Reading undoes this in reverse order, so a name that already contains "%3A" also comes back unchanged. I escape rather than change the separator because records already saved in the old format should still read the same way.

In the test I give the first recording the name "Take 1: live". After the second delete, eleven recordings drop to ten, so take11, which probably sits alone on the second page, is removed. The form should then show "1/1" and a list of ten items. I read the list's size from its "items" field. The page fallback itself probably needs a look in the form's delete handling.

To check the reload I need the store read again, as happens at the next start. Clearing the private static `recordings` cache by reflection and calling getSongs does this without restarting the emulator. The first song must then print "Take 1: live - Me" and keep fileName "take1", which shows both that the name was escaped and that the later fields were not shifted. Reflection can throw checked exceptions, so the test method has to declare throws Exception.